The ViewHolder in RingtoneAdapter still casts every findViewById result by hand, for example casting to TextView, ImageView, CheckBox, MusicVisualizer and LinearLayout. The casts are redundant and add noise, and lint probably flags them. I want this lookup code cleaned up to match the cleanup happening across the app's other views and adapters, with no change in behaviour.

The ViewHolder constructor looks up eight child views from itemView: the title and total-time text views, the pause, play and more icons, the favorite checkbox, the visualizer and the main layout. Each lookup has an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter. The same pattern is being cleared out of RingtoneListActivity, DrawerItemCustomAdapter and elsewhere, and this adapter should match them.

I will just drop the casts and keep the field assignments and IDs exactly as they are. Type inference gives each field the same view type as before. A wrong ID or a layout mismatch would still fail with a ClassCastException at runtime, as it did with the casts. This depends on the project compiling against an SDK where findViewById is generic, and the sibling files already rely on that, so no other change is needed here. There is no new logic to test. The only check is that the adapter builds and the rows still bind and show the same views.